Changing an invoice's status or deleting it can lose staff analytics updates. The totals are overwritten with values worked out from an earlier read, so a change written in between is dropped. Each status change should move the totals relative to what the server currently holds.

Today `StaffInvoiceAnalyticsStatusUpdate` takes the analytics snapshot, computes new absolute values for `totalIncome`, `totalPending` and `totalInvoices` from it, and writes them. Suppose another status change lands between that read and this write. The write then carries stale totals and that change is lost. I will replace each computed income and pending value with `ServerValue.increment` of the signed invoice amount. That covers the UNPAID→PAID move, the PAID→UNPAID move, and the delete case, where only the total that held the invoice drops and the count drops by `-1.0`. The count's step stays a Double. A transaction would also work, but it needs retry handling for what are just independent additive deltas.

The company-mode test in `InvoicingJobsTest` currently seeds only the `ClientAnalytics` node. I will also seed `StaffAnalytics/invoices/$uid` under the same company and year, with the same starting totals. The staff update then runs against real values. The test should pin down that both nodes end with the amount moved correctly. The old snapshot read is probably still needed for the `when` branches, so I will check how that read is used.